In the bookmarks screen, the code that builds the request reads the user id and the device id from QueryBuilder but stores them in variables called startRow and endRow. The comments around them talk about a row range and describe "?q=1/20" as rows 1 to 20. That misleads anyone who reads or changes it. The naming and comments should say what the values really are, without changing the request or which screen state is shown.

Right now fetchAds in ActivityProfileBookmark puts qb.getUserId() into startRow and qb.getDeviceId() into endRow. If endRow is -1, it shows the "Retry" state, clears lvItems and returns. Otherwise it sends a GET to ApiUrls.bookmarksUrl with "?q=" plus the two values joined by a slash. On an error it shows a toast from qb.parseError, sets the state to "Empty" and clears the list. The comments describe this as a row range. The error comment even says only "the -1 row range" leads to retry. Nothing in the code pages through rows, so the names are probably left over from copied code. That makes it look as if "?q=" carries a range. I am renaming and rewording, not rebuilding the request. The fix is to call them userId and deviceId and rewrite the three comments to match.

Behaviour must stay exactly the same. The -1 check still applies to the device id only, the URL string comes out the same, and a failed request still shows "Empty" rather than "Retry". The same startRow/endRow naming sits in ActivityProfileCarAd's fetchAds with profileAdsUrl, and it should get the same treatment. Any other screens built the same way probably need a look as well. A test would pin down that a device id of -1 gives the retry state with no request sent. It would also check that user 1 on device 20 produces "?q=1/20".